The start-flow test ends by opening the main screen and waiting until the announcement text appears anywhere in the window. That can pass even when the home tab shows only a part of what the server sent. I want the test to show that the home tab really displays the server's home content. That means the announcement, the "热租推荐" and "新品上架" sections, and a banner holding three items. Then a broken home page fails the start test instead of slipping through.

Right now the last step of the start test takes the decor view of NewMainActivity, collects its text, and waits until it contains "春节期间物流延迟，敬请谅解。". That is a weak check. One string in the whole window says nothing about whether the home list built its modules, and the other module rows are probably never laid out, so their text could not be checked anyway. The list in HomeMultitPageFragment is a RecyclerView, and rows that are not laid out have no views to read.

My plan is to reach the home fragment itself. I get it from the activity's viewPager, treating the activity as a BaseNewTabsActivity, and ask the adapter to instantiate item 0. A scan of the fragment manager, as the new home job test does, would also work, but the pager's first page is clearly the home tab. I then wait until recyclerView's adapter exists and holds more than three items, which tells me the server's modules have come back. After that I measure and lay the list out at 1080 by 20000 so that every row gets bound, and read the fragment view's text.

The test should pin down three things. The announcement and both section titles must appear together, and the assertion message should carry the full text so a failure shows what was actually on screen. The banner found by R.id.banner_main_flip must report an item count of exactly 3. I need imports for View, the fragment, the base activity and BGABanner.